When two players wear the dragon armour in the same frame, they do not keep their own wing poses. One in flight and one standing still should each show the pose from their own animation. Today, whichever player is drawn last sets the pose, so the other wearer's wings are drawn wrong.

ArmureAnimee builds one placeholder ModelPart, `modele`, when it reads the animation file: one empty child per bone the animations name. Each player gets their own Suivi holding their own AnimateurDragon. But `poser` writes every bone's rotation, position and scale into that single shared model. If rendering is deferred through the SubmitNodeCollector, the parts a wearer submits probably still point at the same objects. The next wearer's pose would then overwrite them before anything is drawn. Separate animators don't help if they all write into one model.

I'll keep only the bone list `os` when the file is read. A small `modele()` method will build a fresh part tree from it. Suivi will hold its own model, created on the player's first frame next to the animator. `poser` will take that model as a parameter. Copying the pose at submit time would also work, but a model per wearer is simpler and costs only a few empty parts. The test will add a second wearer who stands still next to the one in flight. In one frame, it should check that the flyer's `aile_gauche` stays at -80° and the standing player's stays at 0.